The view-binding classes use inconsistent helper and toolbar types. Some import them from an `o` package, others from `common` or `core`, and the names vary. We want every binder, including the add-rate screen's, to use the one shared toolbar type and the one shared view-lookup helper. This keeps the bindings consistent and lets the old scattered helpers be retired.

Right now ActivityAddRate_ViewBinding imports Toolbar and ViewUtils from the `o` package. It binds mToolBar, mPinName and mRatingView through ViewUtils.findRequiredViewAsType, and it passes Toolbar.class as the expected type for the toolbar. Other binders call Utils or core.ViewUtils to do the same job. So the same lookup is spread across several packages under different names, and the project has no single helper to rely on. The fix is to point this binder at common.AppToolbar and common.ViewFinder, the same pair the other binders are moving to. That is better than keeping a local alias, because the aim is one helper for all of them.

The ids and the field description strings stay the same, so lookup and failure messages behave as before. The catch is the type. mToolBar is declared in ActivityAddRate, and that declaration probably has to become AppToolbar too, or the assignment won't compile. The layout's tool_bar view also needs to actually be an AppToolbar at runtime, or the cast fails. Both still need checking. A test should inflate the screen and confirm that all three fields bind without a cast error.